The main screen's tab pages are built only once per process and shared by every main screen. When the user backs out of the app and reopens it in the same process, the new main screen gets pages that belonged to the destroyed one. Actions sent from a page, such as asking for location, then misbehave on the second main screen. Each main screen should have its own fresh pages.

Today MainPageAdapter.PAGE carries a Fragment instance per enum constant, created when the enum is initialised. Every adapter maps those same objects, so a second MainActivity in the process reuses fragments that were attached to, and destroyed with, the first one. That is probably why a bridge call like getLocation from the catalog page fails to reach the new activity. I am giving each constant a factory lambda, newFragment, so the adapter creates new pages when it is built. I am not clearing or reattaching the shared instances, because fragments are not meant to be moved between activities.

The tests currently read pages through PAGE.X.fragment, which no longer exists. They need to go through the live activity instead. In this test, a MainActivity.tab helper on AppTest reads the pager's adapter and casts getItem to WebPageFragment, which also removes the private pageUrl helper. BridgeTest, MainTest and ReserveTest move to the same helper. A close helper destroys a screen the way Back does. The test that pins this down starts main, closes it, starts again, and checks that getLocation asks for the location permission and evaluates its answer in the new catalog webView.